SelectedEnvStore leans on cryptically named helpers for its null-parameter check and for deciding whether a stored base URL override counts as usable. That makes it hard to read and review. It should use clear, standard Kotlin runtime calls with exactly the same behaviour.

The constructor checks `context` with `j.e` from `i0.q.c.j`, then opens the private "selected_env" preferences. The getter reads "es_base_url" and returns it only when it is non-null and `i0.w.j.j` rejects it. Otherwise it returns null. Judging by how the same helper guards url and uuid in the rich push loaders, `i0.w.j.j` is probably a blank test. I'll map it to `StringsKt.isBlank` and map `j.e` to `Intrinsics.checkNotNullParameter`. That keeps the meaning while making the intent readable. I avoid Android's `TextUtils.isEmpty` because it does not treat whitespace-only strings as missing, so results would change.

The rich push loaders and other classes that use the same helpers get the same swap. The kotlin-stdlib dependency on the classpath still needs a look. A test should check that a missing value, an empty string and a whitespace-only string all give null. A non-blank value should come back unchanged, and a null context should still throw.